AmountValue in the OCR service types its role as OrderRole. It also leans on an app.identifier StringFormatter helper just to hash an int. Amounts extracted by OCR should be tagged with the OCR field type they were read as. Hashing should use plain standard-library calls so the class stops depending on that helper, in line with the other model classes.

Today AmountValue keeps its role as an OrderRole. That role is used in the constructor's null check, in getRole and in hashCode. hashCode folds the role and context in, then calls StringFormatter.hashInt(position, result, 31), then adds rawText's hash. The role describes which OCR field an amount came from, so OcrFieldType is the right type. I swap the field, the constructor parameter and the getter together. The Intrinsics null check on role stays as it is.

For the hash, I inline the step as (Integer.hashCode(position) + result) * 31. That matches the accumulate-then-multiply shape of the surrounding steps and the inlining in PendingBatchUploadRecord, so the StringFormatter import can go. equals and toString probably need no change beyond the type, but I should check them.

Every caller that builds an AmountValue or reads getRole must now pass or expect OcrFieldType. ParsedOrderFields, which carries amountValues, is one place to check. A test should build two AmountValues with equal fields and assert they are equal with matching hash codes. It should also check that changing only position or only role changes the hash.